Several query methods in the DataBase helper class read their results through a Cursor and then return the collected list without ever closing that cursor. Each call leaks a cursor and its underlying window. This can trigger leak warnings and exhaust resources. Every such method should release its cursor before returning.

In DataBase, which extends SQLiteOpenHelper, eight methods follow the same pattern. Each opens a Cursor named cr, loops over it to fill a list called mainTemp, and returns mainTemp. None of them closes cr, so each cursor stays open until it is garbage-collected. Android probably warns about this, and repeated calls can run out of cursor windows. The fix is to call cr.close() once the loop is done and just before the return in each method. Closing at that point is safe because mainTemp holds copied values rather than references into the cursor.

I could wrap each method in try/finally so that an exception in the middle of a loop also releases the cursor. That would be more robust. However, the methods share a simple linear shape, and a single close keeps the change minimal and consistent. I will also check the other query methods in the file and the files that change alongside this one for the same leak. A test should call each method repeatedly and check that the results are unchanged and that no cursor-leak warnings appear.